The contents download screen opens the maintenance-mode web page by passing a bare number as the display mode. Readers cannot tell what that number means, and a generic local name in the factory method adds noise. The code should read clearly, with behaviour unchanged.

When the download results carry a service stop URL, the code dismisses the progress dialog and builds a WebViewFragment with that URL, the literal mode 2 and true. A reader has to look inside WebViewFragment to learn that 2 means a headerless maintenance-mode page, and if the mode values there are ever renumbered, this call would quietly show the wrong layout. I want to refer to WebViewFragment's named mode instead. Before switching, I need to confirm that MODE_NO_HEADER_MAINT_MODE exists there and equals 2, so the screen looks the same as before.

While I'm in this file, I'll also rename the local variable f1 in newInstance to fragment. The arguments bundle and the launch mode key stay exactly as they are. Neither edit changes behaviour, so the main check is that the maintenance-mode page still opens without a header when a service stop URL is returned.